The sticker and GIF popup code is hard to read because parameters and locals carry meaningless names. The GifPopup constructor takes view, c and s, createLayout uses i for the inflater, and sibling classes use paramContext, host_, items2 and localView. These names should say what each value is, so the code reads clearly and is easier to maintain, with no change in behaviour.

In GifPopup the constructor takes (View view, Context c, boolean s) and copies them into the showRecent, context and anchor fields. It reads shared preferences through c, and createLayout inflates R.layout.live_gif with a local named i. Nothing is broken here. The names simply hide meaning, and a reader has to map s to showRecent and view to anchor. I am renaming the parameters after the fields they fill (anchor, context, showRecent) and the inflater local to inflater. Because the parameters now shadow the fields, every assignment needs an explicit this. I keep the getSharedPreferences call on the context parameter, which is the same object being stored.

The shadowing is the one real risk. A missed this would turn an assignment into a self-assignment and leave the field null, so I need to check each field write carefully. The same cleanup runs through GifPage, StickerPopupWindow and StickerListAdapter, so I am renaming there in the same style. This is a pure rename with no behaviour change. A test is hardly needed, but a smoke check that the popup opens with the anchor and recent flag stored would catch a missed this.